Null checks in the UI code go through a helper, z2.j_2, whose short method names (d, e, a) do not say what they check. Readers have to guess that d means a non-null expression check. The checks should read as the standard Kotlin intrinsics, with the same behaviour, so the intent is obvious.

In DecodeBitmapSuspend, the result of ImageDecoder.decodeBitmap is checked with z2.j_2.d(decodeBitmap, "decodeBitmap(...)") before it is wrapped in graphics.CanvasBitmap. The other UI files use the same helper for parameter checks (e), expression checks (d) and equality (a). What each method does is unclear from the name alone. I am moving every call over to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullExpressionValue, with the same value and the same message string. The try/catch, including the catch of a failure inside source.c() that goes to l2.a_2.b, stays as it is.

Rather than renaming z2.j_2 in place, I will call Intrinsics directly, which every Kotlin reader already knows. That requires the import in each touched file. One file imports it twice, which I should probably clean up. A test should check that a null decode result still raises with the "decodeBitmap(...)" message and that a successful decode still produces a CanvasBitmap.